When an admin creates a new customer from the admin new-customer screen, the app treats the save as a login by that customer. The admin's session is overwritten and they land on the customer complaint-booking screen. After a successful save, the admin should stay logged in as themselves, see a short confirmation that the customer was saved, and go back to where they were.

In adminNewCustomerActivity, the success branch runs after the server response yields a non-empty, non-"null" Id. Right now it writes PREF_KEY_IS_LOGGED_IN, PREF_KEY_ID set to the new customer's id, and PREF_USER_TYPE "customer" into PrefHelper. It then starts customerBookComplainActivity and finishes. That logic looks copied from a customer self-registration flow. For an admin it is wrong, because it replaces the admin's stored identity and role with the customer's. I suspect it also breaks any later screen that reads those prefs.

The fix is to leave prefs alone, show a Toast saying "Customer saved successfully!" and call finish() so the admin goes back to the previous screen. I won't redirect to some admin home screen, because finish() already returns to the caller. Once this is done, Intent and PrefHelper are no longer used here, so I'll drop those imports. The failure branch stays as it is. A test should confirm that after a successful save the stored user id and type are still the admin's, that no customer activity is launched, and that the activity finishes.